The direction service fails to compile or map correctly after the travel-mode and route-leg model types are reworked. The routes request must still send the correct mode string, and each response leg must still convert into an MFRoute.Leg, so direction results keep working.

Right now the routes request passes options.mode.rawValue as the mode parameter. When parsing the response, it adds leg.leg for each entry in route.legs into the MFRoute.Leg list. The travel-mode type and the response leg model are changing elsewhere in the project. The mode type now probably exposes its request string as a property called mode rather than rawValue. The response leg now probably converts through a getLeg() function rather than a leg property. This file has to follow both changes, or it stops building.

The fix is small. Read options.mode.mode for the request and call leg.getLeg() when building legs. Everything else in the mapping stays as it is, including weighting.rawValue, the summary, the coordinates and the MFRoute construction.

I still need to check that the new mode property gives the exact strings the API expects for every mode. I also need to check that getLeg() fills in each leg's fields as before, including when route.legs is null. A test should request a route in each mode and confirm that the query string and the converted legs are right.